In the nearby-merchants list, when the final batch of results is smaller than a full page, those last merchants never appear. The loading footer goes away, but the extra rows are not added. Scrolling to the bottom again can also start a second load while one is still running. Tapping the footer row may try to open a detail page for an item that isn't displayed. Every merchant the search returns should end up in the list, each scroll to the end should load at most once, and only real rows should open details.

Loading more happens in `loadMoreInfoThread`. It grows `addmoreitem` by 30 when the previous fetch came back full and the cap of 1800 hasn't been reached. It then fetches the whole list again from `pageCode` 0 with that larger size. After that it copies the new tail, from `itemNumber` up to `addmoreitem`, into `addMoreCompanyInfoList`. That copy only runs when `addmoreitem <= companyInfoList.size()`. When the server returns fewer rows than requested, which is exactly the last page, nothing is appended. The handler's `LOAD_MORE_INFO` branch sees `addmoreitem > companyInfoList.size()` and removes the footer, so the user reaches an apparent end with rows still missing.

The same thread also touches views and data it shouldn't. It hides and removes `footerView` from the background when `addmoreitem` reaches 1800. It also fills `addMoreCompanyInfoList`, which backs the adapter, off the UI thread. The scroll listener starts a new thread every time the list goes idle at the bottom while the last fetch was full. A second idle event before the first load finishes therefore starts another fetch, and two threads could advance `itemNumber` against the same list.

My plan is for the worker thread to do only the fetch and post the message. The handler branch then does the rest on the UI thread. It removes the footer at the 1800 cap, then appends from `itemNumber` while it stays below both `addmoreitem` and `companyInfoList.size()`. That bound copies a short last page as far as it goes, and the existing "fewer than requested" check still drops the footer afterwards. I considered relaxing the condition in the thread instead, but that would leave the adapter list being mutated off the main thread.

To stop duplicate loads, I'll add a `loadingMore` flag. The scroll listener checks it before starting a load and sets it when it does, and the handler clears it when the result arrives. I'm using a flag rather than checking whether a thread is alive because it is simpler and lives entirely on the UI thread. I'll also make `companyInfoListView` an instance field instead of static, so the list doesn't keep a finished activity alive.

The item click handler indexes `companyInfoList` by `position`. A tap on the footer row can give a position past the displayed data. I'll require `position < addMoreCompanyInfoList.size()` before using it. Because the displayed list is a prefix of `companyInfoList`, any position inside the displayed range still maps to the right merchant. The other copy of this activity, which uses a page size of 10, has the same tail-copy condition and unguarded scroll, so it needs the same treatment.

A test should seed enough merchants for one full page plus a short remainder. With the page size of 10 in the other copy, that means twelve. It should first assert that ten rows show. Then it drives the list's scroll listener to the bottom and into the idle state, waits for the load, and asserts that all twelve appear. The seeded data must be removed afterwards so other tests aren't affected.